Downloading a template from the preview screen saves the zip to a fixed "/storage/emulated/0/Download/" path. That path only fits one storage layout, so on devices or user profiles where the public Download folder lives elsewhere, the file can land somewhere unexpected or fail to save. The zip should go to the device's actual public Download folder, still named after the displayed title. The download code also relies on unclear helper calls, which makes it hard to follow and maintain. It should read clearly without changing how it behaves.

In DownloadClickListener.onClick, the current code shows a "Downloading...." toast through b8.a_2.c. It builds asu.title by joining the literal "/storage/emulated/0/Download/" with the last path segment of the name field plus ".zip". It gets a reference from asu.config.e(asu.url), wraps it and the file Uri in a d7.b_2, and starts it through k(2) and m(). It then attaches the first, third and second listeners through b.a, c.a and f.a, passing nulls. Those names are unclear, and the hardcoded root assumes the primary user's mount point.

I'll build the target from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Because getAbsolutePath has no trailing separator, I need to add "/" before the file name. The getName trimming stays, so a title "a/b" still saves as b.zip. For the download, the readable storage API gives the same flow: config.getReferenceFromUrl, then reference.getFile(output), which probably creates and starts the task itself, so the manual k/m step goes away. I'll attach the listeners with addOnSuccessListener, addOnFailureListener and addOnProgressListener, keeping the original order. Each checkNotNull stays right before its registration, and ToastMaker.info replaces the toast. Whether the deprecated public-directory call behaves correctly on newer API levels still needs a look.

The same API swap is needed in PreviewOpenClickListener. PreviewDownloadSuccessListener has to cast its result to FileDownloadTask.TaskSnapshot, and its JSON writes move to Gson. A test should pin down four things. The title should equal the Downloads directory path plus "/" plus the name and ".zip". A slash in the name should keep only the last segment. A null listener should still throw NullPointerException at that check. After the click, the progress bar should be visible and primaryButton should read "Downloading...".